When the favourites screen is recreated by the system, for example on rotation or after process death, its tabs lose what they are meant to show. The tab fragments should come back listing the same favourites type and showing the same empty-state text as before recreation.

The favourites tab fragments, GalleryFav and MainCollectionFragment, keep their configuration only in constructor fields: GalleryFav has a final type, and MainCollectionFragment has an isFavourite flag. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. For these classes there is probably none usable, or the rebuilt fragment loses the value, so a restored tab breaks or shows the wrong content. I'll move the value into the fragment arguments Bundle. I'll keep the existing convenience constructors so callers need no change. I'll add an empty constructor, and read the value back in onCreateView. I'm not choosing onSaveInstanceState, because arguments are the standard way the framework persists fragment setup.

In FavouritesTest, after paging through the tabs, I'll recreate the controller and take the new activity. Then I'll check two things. The tab at index 2 should still list zero items. The Community tab at index 3 should still show "No favourite community posts" in HeadingTxt, which proves the isFavourite flag survived recreation. After that I'll confirm that back press still finishes the screen.